Every Robolectric screen test that talks to the stub server repeats the same setup by hand. It starts the server before each test, sets the stub account key as a literal string, builds the activity from an explicit Intent, and stops the server afterwards. This duplication is easy to get subtly wrong and makes new tests noisy. Starting the server, signing in and opening a screen should each be one shared, declarative step, so the tests read as what they check.

Today GoodsManageActivityTest's setUp calls StubServer.start(), sets UserSettings.setAccountKey("stubkey00000000000000000000000001"), and then builds GoodsManageActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). A separate @After stops the server. OrderMangerUITest, OrderDetailsUITest, SettingUITest and EvaluateManagerUITest carry the same boilerplate, sometimes wrapped in their own private open() or start() helpers. I want one JUnit rule in TestUtil that owns the server lifecycle and the key. A rule fits better than a shared base class because these tests already differ in @Config and in their own setUp work. The rule takes the key as an argument and accepts null. EvaluateManagerUITest needs that, because it sets a different key in each test, including an unknown one. The hard-coded key becomes a shared constant, KEY1, so the session assertion in SettingUITest can refer to it.

Launching a screen becomes TestUtil.open(Class). There is also an overload that takes a starter callback, for screens like OrderDetailsUI that are reached through their static startActivity. For this file the screen and the pager lookup stay as they are. Only the server start and stop, the key, and the activity construction move behind the rule and open(). I drop the After, RuntimeEnvironment and UserSettings imports and add Rule and TestRule. The existing test methods should behave identically. I'll check that the rule's teardown runs even when a test fails, and that activity setup still happens after the server is up.